The multi-span text styling helper is called with different parameter names in different screens (for the full text, the parts to style, the color and the text style), which makes the helper confusing to use. Every call should use one consistent set of names: fullText, textsToStyle, color and textAppearance.

Today the contact permission dialog's setContentStyle calls setMultipleStyledText with fullText, boldStringList and textStyle. Other screens call it with sourceText, targetText, targetColorRes and targetFont, or with stringColorResId and stringStyleResId. The highlighted-text variant takes words. These are all the same ideas under different names. "boldStringList" is also misleading, because the style applied is whatever text appearance resource is passed, not necessarily bold. I am settling on fullText, textsToStyle, color and textAppearance, and on textsToHighlight for the highlight helper. Every named-argument call site has to move with the rename, or it stops compiling.

This dialog passes no color, so it relies on the helper's default for color. That default still needs a look so the output does not change. Only the argument names change here; the substring and the style resource stay the same. A test should check that the styled span covers exactly the settings-path substring and uses Nanum_extraB_14dp.